The keyboard shortcut enums still reach the top-level UI stage through `ScreenHost`. The rest of the UI is moving to `GameStage` as the single stage that owns the scene root. `SquadSelectionShortcut` should attach its key bindings and slider key handling to that same root so shortcuts keep firing.

Right now `SquadSelectionShortcut.bindTo` hands `ScreenHost.getInstance().getRoot()` to `bindings.bindTo`. `bindSlider` adds a `SliderKeyListener` to that same root as a normal listener, not a capture listener, and the listener acts only while the visibility supplier returns true. The singleton those calls depend on is being replaced by `GameStage` across the UI: `UiShortcut`, `TaskShortcut`, `MapOverlayShortcut`, `OtherShortcut`, `GameControlsPanel`, `MapPanner` and the dialogs all switch over. If this enum stayed on `ScreenHost`, its bindings would hang off a root other than the one the other shortcuts use, or it would not compile at all.

The fix is a straight swap of the import and the two call sites. Listener semantics stay the same, with the normal rather than capture phase and visibility gating. A test should check that a squad-selection key pressed on `GameStage` runs the bound `Runnable`. It should also check that slider keys move the slider only while the visibility supplier returns true.